The preview screen fragment, where a take is played back, effects are picked and the mix is produced, does not build against the libraries the project uses. Several of its calls use short names like `g`, `a(Bundle)`, `n()` and `com.daimajia.slider.library.b.b_2`, whose meaning is unclear and which match no real API. The sibling fragments are moving to the real names as well. The preview screen should compile and behave as intended: slides show, effects list, the mixer runs with a progress dialog, failures show a toast, and a finished mix leads on to the upload screen.

Right now the fragment passes a field called `g` as its Context in many places: the `ProgressDialog`, the `AudioMixer` in `onApplyEnd`, the failure `Toast` in the mixer's `onError`, the `EffectAdapter`, and the horizontal `LinearLayoutManager` for `rvEffect`. It overrides a method named `a(Bundle)` and calls `super.a`. It leaves the screen after a successful mix by calling `n()`. It builds slider pages from `com.daimajia.slider.library.b.b_2`, and on every page change it calls `setAutoTransformer(new Random().nextInt(16))`. None of these names clearly match the swipe-back base fragment or the slider library, so the class cannot be trusted to compile or to hook into the fragment lifecycle at all.

The other fragments that extend `BaseBackFragment`, such as `EditProfileFragment` and `PostDetailFragment`, are being moved to the base class's real surface in the same change. That surface is `_mActivity` for the hosting activity, `onLazyInitView` as the lazy-init callback, `pop()` to leave, and `attachToSwipeBack`. I want this fragment to match. So `g` becomes `_mActivity` everywhere. The override becomes `onLazyInitView`, which still only calls super. `n()` becomes `pop()`. The slider page type becomes `com.daimajia.slider.library.SliderTypes.TextSliderView`, kept fully qualified as before. The page-change handler calls `setPresetTransformer` with the same random index, 0 to 15.

The code also suggests `getActivity()`, which `EditProfileFragment` still uses for its keyboard listener, but I prefer `_mActivity`. It is what the base class offers for exactly this purpose, and it keeps this fragment consistent with its siblings. It is probably also less prone to returning null from inside the mixer callbacks, though I still need to check how the base class assigns it. Whichever I pick, the mixer's `onComplete` and `onError` run asynchronously, so the fragment may already be detached when they fire. That is worth keeping in mind, but I am not changing that behaviour here. The order inside `onComplete` stays as it is: release the player, pop, then post the `FragmentEvent` for `UploadPostFragment`. The dialog also stays non-cancelable, so it closes only through dismiss in the mixer callbacks.

One thing still needs a look. I have to confirm that `setPresetTransformer` in the slider library takes an integer index, and that every value from 0 to 15 maps to a valid preset. If the library has fewer presets, the random pick could go out of range on some page change. The same goes for `TextSliderView`: it has to accept the chained `image(...)` and `setScaleType(BaseSliderView.ScaleType.Fit)` calls as written.

For testing, the first bar is that the module compiles with these names. Beyond that, a fragment test should check four things. Opening the preview triggers `onLazyInitView` without error. The effect list lays out horizontally with its items. A successful mix dismisses the dialog, pops the fragment and posts the upload fragment. A mixer error dismisses the dialog and shows the "Failed" toast without leaving the screen.